The measurement popup no longer matches the workflow and band-name APIs it calls. The workflow now reports measurement-segmentation processing as a sequential/parallel mode rather than a plain flag, and the band names now give the water-absorption bands as a per-band mask rather than a list of indexes. The popup must build and behave as before: same export settings, same wavelengths preselected.

Two spots in MeasurementPopup depend on the old shapes. The data-mask transform calls PPExportBreezeRuntime.export with singleWorkflow.isParallelMeasurementSegmentation() in a boolean argument position, but that getter now probably returns the ObjectProcessing enum. I keep the boolean-taking export overload, because changing which overload this call site uses would touch far more than needed. I convert the enum back with its boolean accessor, which is true exactly for Parallel, so the runtime gets the same value it did before. The other overload takes an ObjectProcessing directly, but its parameter list differs (no prediction mode and no trailing options), so it is not a drop-in replacement.

The wavelength-mask dialog allocates a boolean array sized to first.getBandNames().size() and sets true at each index returned by getWaterAbsoptionIndexes(). That method now appears to return the finished boolean[] itself, so I use it directly as the dialog's default value. I still need to check two things. First, the returned array should be as long as the band list, or the checkbox defaults will no longer line up with the bands. Second, it should be a fresh array and not shared internal state, because the dialog may write the user's choices into it. A test should pin down that a workflow set to Parallel exports with parallel segmentation on. It should also check that the dialog preselects exactly the water-absorption bands of the first measurement.